On the Viamericas recipient screen, opening the wallet selection screen (in both the type 6 and type 7 paths) shows no slide animation, even though a slide-in/slide-out is meant to play. The transition should slide in as intended for both paths, so navigation looks consistent with the rest of the flow.

Both branches build a transaction from containerActivity.getFragmentManagerLazy(), add WalletSelectFragment to frame_viamericas, hide this fragment and add to the back stack (in a different order in each branch), and only then call setCustomAnimations with slide_in_left and slide_out_right. FragmentTransaction applies custom animations to the operations queued after the call. Here every operation is already queued when it is called, so the add and hide carry no animation. That is why the slide never plays.

The fix is to call setCustomAnimations right after beginTransaction, before the add and hide, in both branches. I keep the same animation resources and the same order of add, hide and addToBackStack, so the back-stack behaviour that keeps the recipient list intact stays as it is. The two branches repeat the same logic, and a shared helper could remove that, but I'll keep this a minimal reorder. Only enter and exit animations are passed, so popping the back stack still runs with no animation; adding pop animations would be a separate choice. A test should check that the added WalletSelectFragment and the hidden recipient fragment both get the slide animations, in both branches.